The shared helpers in ResourceMethod that build color state lists and stateful rounded backgrounds are called with different named arguments in different views. RadioSelectCardView, MainButtonView and SelectedOptionView each use their own parameter names, so they cannot all match one signature, and the module does not build cleanly. Every caller should use one agreed set of names, so the views compile again and keep their current look: the radio card's border, fill, title, content and icon colors should still respond to the pressed, selected and disabled states as they do now.

RadioSelectCardView builds all of its state-dependent colors through two helpers. It calls `ResourceMethod.generateColorStateList` with `normalPrimary`, `pressedPrimary`, `activatePrimary` and `disabledPrimary` for the function icon tint, the title and content text, and the card fill and stroke. It calls `ResourceMethod.generateStatefulRoundedBackground` with `bgColor`, `radius`, `strokeSize` and `strokeColor`. MainButtonView already passes `normal`/`pressed`/`selected`/`disabled` to the color helper, but it passes `backgroundColors`, `corner` and `strokeWidth` to the background helper. SelectedOptionView passes `colorStates` and `strokeWidth`. Kotlin named arguments have to match the declared parameter names exactly, so these callers cannot all compile against one definition. That mismatch is the cause.

I am settling on one vocabulary for all of them. The color helper takes `normal`, `pressed`, `selected` and `disabled`, which MainButtonView already uses. The background helper takes `fillColors`, `radius`, `stroke` and `strokeColors`. I could keep the card's `*Primary` names and change the other callers, or add overloads that accept both sets. Overloads would keep the naming drift alive, and the `*Primary` suffix adds nothing because no secondary variant exists. Renaming at the call sites is mechanical and keeps one definition to maintain. In RadioSelectCardView every color value stays as it is: icon color, primary and disabled text colors, `background_component` fill, `border_regular` normal stroke, the override-or-theme selected stroke, `disable_border`, and the 14dp radius. Only the argument labels change.

The card's stroke and icon code calls `themeColor(context, R.attr...)` in the two-argument form, while the utilities define `Context.themeColor` as an extension. I am adding a top-level `themeColor(context, attr)` that delegates to the extension, and a matching wrapper for `resolveContextFromAndroidTheme`, so callers written this way resolve. The same utility file also moves from the deprecated `ViewTreeLifecycleOwner.get` to `findViewTreeLifecycleOwner()`. The other callers of both helpers, in MainButtonView and SelectedOptionView, get the same renames. Other views that call these helpers probably need the same sweep, so I will search the project for every use of the old names.

One edge case deserves care. The old argument was called `activatePrimary` and it now becomes `selected`. I need to check which Android state the helper actually maps that slot to, selected or activated, and whether RadioSelectCardView toggles `isSelected` or `isActivated`. If they disagree, the selected border color would never show, even though the code compiles. SelectedOptionView also passes its four colors by position as `normal, selected, pressed, disabled`. It does not use names, so the rename leaves it unchanged, but that order needs a check against the helper's declared order. The zero checks on `overrideColor` and `overrideFunctionIconColor` stay as they are, so a zero override still falls back to the theme attribute.

A test should confirm that the module compiles, then inflate RadioSelectCardView and check its backgrounds and colors. The stroke should use `border_regular` in the normal state and the override color, or the `radioSelectCardView_stroke_selected` theme color, when the card is pressed or selected. It should use `disable_border` when disabled. The title and content should switch to `disable_icon_text` when disabled, and the fill should be `background_component` in every state.